The code that builds the preferred-location JSON for embedded documents casts the first emailable and the first callable contact to the store-contact type before reading the contact value. These casts look redundant. They clutter two already very long lines, and they keep an import alive that is needed only for them, which probably shows up as a warning in the IDE and lint. I want this code cleaned up so it reads the contact values directly, with the same behaviour: the first emailable contact's value goes under "email", the first callable contact's value under "phone", and an empty string when any of these is missing.

Inside the try block that fills `preferredLocation`, the "email" and "phone" entries each check `preferredLocationStoreSearchResult`, then `storeInformation()`, then that the contact list is non-null and has `size() > 0`. Only then do they take `get(0)`, cast it to `TPStoreContact`, and call `contact()`. Otherwise they put an empty string. The "id" and "name" entries next to them follow the same null-guarded pattern without any cast. The comment above says that only the first contact of each kind is sent.

The casts only matter if `emailableContacts()` and `callableContacts()` return raw or loosely typed lists. Since I'm touching only this file, the cleanup relies on those accessors in `TPStoreInformation` already returning a list typed to `TPStoreContact`. I still need to check that before removing anything. If they do, `get(0)` already has the right static type, the cast does nothing, and dropping it has no effect at runtime. The `TPStoreContact` import then has no remaining use here, so it goes too. I need to search the rest of the class to confirm nothing else refers to it. If it turns out the accessors return a raw or wildcard list, removing the cast would not compile, and I would have to fix the accessor's return type instead.

I'm deliberately not restructuring the ternaries. Pulling `storeInformation()` into a local variable, or adding a helper for "first contact or empty", would shorten the lines. It would also widen the scope of a change that is meant to be purely mechanical. The guard order and the empty-string fallbacks stay exactly as they are. So does the `JSONException` handling, which only prints the stack trace.

This is a no-op for behaviour, so the build compiling cleanly is the main check. A test that is worth having, if one doesn't exist already, would pin down the JSON output in a few cases. With a store that has at least one emailable and one callable contact, "email" and "phone" should hold the first contact's value. With empty lists, a null `storeInformation()`, or a null search result, both keys should hold empty strings.